When a GCM message arrives on Lollipop or later and starting the poller service throws, for example under background execution limits, the error is logged and the message is silently lost. The message should still reach the poller so that notifications are not dropped.

On Lollipop and newer, GcmBroadcastReceiver calls context.startService with the intent from ServicePoller.buildServiceIntent. It catches any Throwable and only passes it to Timber.e. Under background limits that call can throw, so the poller never sees the message. Catching is right, because onReceive must not crash, but the message needs a second route. ServicePollerJobService already exists and is probably a JobIntentService-style class with enqueueWork. That is worth confirming. In the catch block I will call ServicePollerJobService.enqueueWork with the same built intent, after logging, and update the comment to say so. Always using the job service would change behaviour on devices where startService works, so I keep it as the fallback only. The pre-Lollipop wakeful branch stays untouched.

One edge case: buildServiceIntent is called again inside the catch. If that call were what threw, it would throw again and escape onReceive. That is unlikely, but I should check that it cannot fail. A test should force startService to throw and assert that enqueueWork receives the poller intent. A second test should confirm that nothing is enqueued when startService succeeds.